The list inside the empty-view switcher is created in code and has no view ID. Android therefore cannot save and restore its state, such as the scroll position, across rotation or process death. Tests and other code also cannot find it by ID. Please give it a stable, known ID.

In the two-argument constructor, EmptyableRecyclerViewSwitcher builds its RecyclerView with new RecyclerView(context) and adds it as a match-parent child of the FrameLayout. It never assigns an ID, so the view stays at NO_ID. The framework only saves and restores instance state for views that have an ID, which means the list's scroll position is probably lost on configuration change. Nothing can look the list up through findViewById either. The simplest fix is to call setId right after construction, using a resource ID such as R.id.recycler_view. I prefer that to View.generateViewId(), because a generated value is not guaranteed to be the same after the activity is recreated, and restore depends on a matching ID.

This needs a new ids resource entry and an import of the project's R class. One edge case: if two switchers share a hierarchy, their lists have the same ID, and their saved states may collide. That still needs a look wherever the switcher is used more than once. A test should check that the list has the expected ID and that its scroll position survives activity recreation.